The first tab of a ViewPager built on BaseFragment never loads its data. Its visibility callback fires before the fragment's view exists, so the tab either shows up empty or crashes when it touches its views. The first visible page should load when it first appears, just as the other pages do.

Today, setUserVisibleHint in BaseFragment calls onVisibleToUser as soon as the hint turns true. For a pager's first page, the hint is set before onCreateView and onActivityCreated run. Subclasses like PKIngFrament and PKFinishedFramgent use onVisibleToUser to show a loading dialog and start a task. That task probably feeds views that are set up in onActivityCreated, so on the first page the callback fires too early. It either fails or leaves hasLoaded true with nothing shown.

My fix is to skip the call when getView() is null. Instead I record a pending flag and replay onVisibleToUser from onStart, which runs after the view and onActivityCreated. The subclasses then stay untouched. I could have made each subclass guard against null views, but that repeats the same logic in every fragment. When the hint becomes false, the pending flag has to clear, so that a page that is no longer visible does not fire on start. A test should confirm that the first page calls onVisibleToUser exactly once, after its views exist, and that hiding the page before it starts suppresses the call.